The gallery and photo viewer tests build the base screens, GalleryActivity2 and PhotoViewerActivity, directly, and force the NoActionBar theme by hand through a shared helper in PhotoCropActivityTest. The app, however, runs the photolib subclasses (GalleryActivity, PhotoActivity, MultiPhotoSelectorActivity) with the themes from its manifest, so the tests do not check what users actually get. The navigation between screens is also untested. The tests should launch the real subclasses as the app declares them, and should cover the routes users take from the gallery and the viewer.

Right now every test in GalleryActivity2Test gets its screen from PhotoCropActivityTest.open. That helper builds the requested class, calls setTheme with AppTheme_NoActionBar on the instance before setup, and returns the started activity. Because the tests pass GalleryActivity2.class and PhotoViewerActivity.class, they exercise the shared base classes. The photolib subclasses that the app really launches, GalleryActivity and PhotoActivity, never run in a test. Any behaviour those subclasses add or override goes unchecked, and so does the theme they get from the manifest.

I want the tests to build the subclasses with Robolectric.buildActivity(...).setup() and keep the declared types as GalleryActivity2 and PhotoViewerActivity. That way the existing assertions on fields like filesWithAd and on the pager still compile. The theme override then becomes unnecessary, because the subclasses probably pick up NoActionBar from their manifest entries. I would sooner lean on that than keep patching the theme in a helper, since the patched theme could hide a real manifest mistake. Once nothing calls open, I can delete it from PhotoCropActivityTest together with its ActivityController import. I still have to check that no other test in the project uses it.

With the real subclasses running, I can cover the routes between screens. In the non-empty gallery, a click on grid position 1 should start PhotoActivity with files[1] as INTENT_FILE. That holds only if position 1 in the grid lines up with files[1] in filesWithAd, which the existing assertion on the list order already pins down. Choosing the collage menu item should start MultiPhotoSelectorActivity with the action ACTION_MULTIPLE_PICK_FOR_COLLAGE and ACTION_SPECIFIC_FOLDER set to the absolute path of saveDir. I read the started intents in order from getNextStartedActivity, so each intent has to be read right after the action that triggers it, before the next action runs.

For the empty folder, row1_ll should be visible. Pressing btn_gallery_camera through onBtnClick should start the activity named by the string resource activity_gallery_camera, and the gallery should then be finishing. The target is resolved through a string resource rather than a class, so I compare the component class name against getString of that resource. The editor route works the same way. In the viewer, btn_editor_default should start the activity named by the photolib string activity_photo_editor, with INTENT_OUT_PATH set to the path of the file being viewed, which means the edit is saved in place. When that editor hands back RESULT_OK, GalleryActivity2.shouldRefresh should be set so the gallery reloads.

shouldRefresh is static, so its value can leak from one test into the next, or from app code that runs during setup. I need to check whether @Before already resets it. If it does not, I should reset it there, so the new test really proves that receiving the result is what sets it. The three existing viewer tests only change how the activity is built. Their assertions on the pager position, the adapter count, set-as and cancelled delete stay as they are.

The new imports are Activity, for RESULT_OK; View, for VISIBLE; Robolectric; and the three photolib classes. What the tests must pin down is that the subclasses launch with their manifest themes, which extras each outgoing intent carries, which screen each route reaches, and that the gallery finishes after it hands off to the camera.